The main screen's view model is spread over three names. ExportViewModel is abstract, MainViewModel and DragState are declared as its subclasses, and the single instance that actually exists is a DragState. Helpers, composables and the activity's factory each refer to whichever name suits them, and the view model casts itself to MainViewModel before passing itself along. A reader has to know the hierarchy to trust that these casts hold. I want one concrete view model type that the factory builds and every collaborator takes directly. Behaviour should stay exactly as it is.

ExportViewModel is declared abstract with a protected constructor. Its doc comment says MainViewModel and DragState are its subclasses and that the one instance is a DragState, so every cast between the three holds. That is why the constructor can write `(MainViewModel) this` when it launches runExport, and why collect can build ExportStateCollector with the same cast. runExport is a static method taking a MainViewModel. ExportViewModelContinuation stores a MainViewModel in this$0 and resumes through MainViewModel.runExport. The activity's factory does `new DragState(...)`, and ListDialogConfirmButton holds a DragState.

Every one of those casts depends on the hierarchy staying as it is. If a different subclass were ever instantiated, they would throw ClassCastException at runtime. I could leave the hierarchy alone and tidy the casts, but the code needs only one concrete type. The simpler fix is to make ExportViewModel final with a public constructor, have the factory construct it directly, and change every signature that mentions MainViewModel or DragState to take ExportViewModel. Once that is done the casts inside the class disappear, because `this` already has the right type. I'll also shorten the class comment to say it is the main screen's view model.

Other code has to change with it. runExport's parameter becomes ExportViewModel, and the continuation's field, its constructor and its resume call follow. ExportStateCollector, ExportProfilesAction, ExportOptionsContent, ProfileListContent, the cast in ExportOptions, and ListDialogConfirmButton all switch to ExportViewModel. I'm renaming the button's uiCallback field to viewModel while I'm there. Any code that still names MainViewModel or DragState needs a look, including any static members that were reached through the subclass names. After that the two subclasses can probably be deleted. I also need to confirm that nothing subclasses ExportViewModel, now that it is final.

A test should construct ExportViewModel through the activity's factory and check that the startup coroutines run without a cast failure: the first-launch runExport coroutine, the state collectors and the update check. It should also check that a suspended runExport resumes correctly through ExportViewModelContinuation.